The home screen's notice popup state does not line up with the current HomeState names, which now use isNoticeChecked, showNoticeDialog and isNoticePresentationCompleted. The popup results also need to be applied to the latest state, so that anything that changed while notices were loading or the popup was being closed is not lost.

Today clearPopupNotices and applyPopupNotices write popupNoticesLoaded, hasPopupNotices and popupNoticesHandled. loadPopupNotices feeds them `snapshot` inside `state.mutate`, and onCloseNotice does the same with resetHomeState. `snapshot` is probably the state captured before the suspending load began. Copying from it would quietly undo any changes made in between. The mutate block's receiver is the live state, so I pass `this` in all three places. I keep the helpers as pure functions of HomeState. NoticePresentationCompletedChange writes noticePresentationCompleted, so I rename its field in the same pass and the HomeState fields stay consistent.

The existing rules stay the same. An empty list marks the notices as checked and the presentation as completed, with no dialog. A failed load ends the popup flow and keeps existing data. Closing only hides the dialog. Tests should cover these cases. They should also confirm that a field changed during loading survives after the notices are applied.